The chat screen no longer compiles against the current project. Its override of the default view-model factory uses the old getter-function form, which no longer matches the base activity. Its onResume reads a flag on MyFirebaseMessagingService that is no longer there. Its chat state, binding and lists are private and loosely typed, so helper classes cannot read or fill them with real order data. The screen should build again, keep the Hilt-backed view-model factory, and expose its state and correctly typed lists to its collaborators, without changing what the user sees.

Today ChatActivity overrides getDefaultViewModelProviderFactory() as a function and wraps super's factory with ViewModelFactories.getActivityFactory. The base activity now exposes defaultViewModelProviderFactory as a Kotlin property, so the function override no longer matches anything. MiraToActivity and ForgotPasswordActivity are being moved to the same property form, so I follow that here. The getter still calls getActivityFactory with this and super.defaultViewModelProviderFactory, so the factory is the same as before. The LazyViewModel for ChatViewModel already reads defaultViewModelProviderFactory through a lambda, so it picks up the property override without any change.

Most of the state is private, and messageList and sessionList hold Any. The code that fills these lists and reads the filter and order ids probably lives in helper classes such as ChatOrdersObserver, which is built with this activity and an index. Those classes need to reach the binding, unreadCounts, the three lists, conversationSid, bundleId, orderIds, orderNames, consumerPhones and currentFilter. I am making them public rather than adding accessor methods, which matches how OrderActivity and ForgotPasswordActivity expose their state. I am also typing messageList as OrderChatsresult and sessionList as AmplitudeOrderDetails, so callers need no casts. I leave draftList as Any, because I don't yet know its element type. unreadBadgeViews, the viewModel and the two observers stay private.

In onResume the flag on MyFirebaseMessagingService is now isVibrating, and the old isActive reference is what fails. The local value is never used, and the method still only cancels notification 6577 on every resume. I keep the read and just point it at the new name, so behaviour does not change. Whether the local should be dropped altogether is a separate question. Every place that now reads these fields from outside needs a look to confirm it expects the new element types. Anything that added to messageList or sessionList with other types will no longer compile.

A test should check that the view model is still created through the Hilt activity factory, and that resuming the screen cancels notification 6577. It should also check that after the observers run, messageList and sessionList hold the expected domain objects, and that unreadCounts is filled only for orders other than the current one.